The app-wide settings singleton that holds the server address, context, hardware code and host name goes by an unclear name. It should be called LocalInfo everywhere it is used, including the React intent builder, so every caller agrees on one consistent name.

Right now BaseReactIntent's Builder.create imports unnamed.VideoGoSettings. It calls getInstance() and reads serverAddress, which it puts into the intent as "host" next to the sessionId from AccountManager. The singleton itself is being renamed to LocalInfo. A rename like this breaks the build at every place that still uses the old name. So this file has to change both its import and its getInstance() call. It is purely a rename: the properties read, the extras set and their keys all stay the same. I'm not adding a typealias or keeping the old name as a shim, because then two names would exist side by side.

Other callers need the same treatment. These include MessageFilterServiceImpl's nearly identical intent setup, CameraParamAdapter, SadpHelper, HcPushOptionsImpl and the Application's init call. Java callers go through LocalInfo.instance, so the companion accessor probably needs to stay. There are more files beyond these, so I'll search for any leftover VideoGoSettings references. A useful test would check that create() still sets "host" from the singleton's serverAddress.